In the closed-loop feedback screen, a submit on Wi-Fi can still honour a choice made in an earlier mobile-data confirmation dialog. If the user once declined mobile upload, a later Wi-Fi submit may skip attachments. A Wi-Fi submit should always upload attachments.

Today the Wi-Fi branch skips the confirmation dialog and calls submitClose() directly. It relies on the field defaults, allowMobileUpload true and uploadNetworkType 0, as the doc comment says. Those fields are only initialised once, though. If confirmMobileUpload() ran on an earlier submit and the user chose not to upload on mobile, allowMobileUpload probably stays false, and uploadNetworkType keeps whatever value the dialog set. A later submit after switching to Wi-Fi then carries that stale choice.

The fix is to reset both fields to true and 0 in the Wi-Fi branch right before submitClose(). Clearing them after the dialog's submit is the other option, but that would touch every dialog outcome. I also rewrite the field comment so it describes the reset rather than the defaults. ModifyBillActivity has the same pattern with autoUploadAttachments and retryCount and gets the same treatment. A test should cover a mobile submit with upload declined, followed by a Wi-Fi submit, and check that the attachments upload.